The double-tap guard on the phone "next step" button in SupportMemberView uses its own hardcoded one-second check. Other views probably do the same thing. The SDK should have one shared rule for ignoring accidental repeat taps, so the debounce window behaves the same everywhere and can be tuned in one place.

Right now, when phone_next_step is clicked, onClick compares System.currentTimeMillis() minus lastClickTime against 1 * 1000. If less than a second has passed, it returns early. Otherwise it records the new time and continues. This logic is correct, but the threshold and comparison are written inline. Other click handlers in the SDK probably copy them, so the window can drift between views. I want to move the "is this a mis-touch" decision into a helper on FeatureUtils. The helper takes the previous click time, and the view just asks it. Updating lastClickTime stays in the view, because the view owns that field. I am not moving the state into the helper, so each view keeps its own independent timer.

The helper should keep the strict less-than comparison and the one-second window so behaviour does not change. When lastClickTime is zero on the first click, it must report no mis-touch. Other views with the same inline pattern need a look and probably the same update. A test should check that a call just under the window returns true, and that a call at or past it, or from an initial zero, returns false.